The contact details screen mixes the old framework fragment API with AndroidX. The edit dialog is an AndroidX DialogFragment, but the "dialog" lookup goes through the deprecated platform FragmentManager. Opening the editor should use one consistent, supported fragment system so the dialog shows and deduplicates reliably.

Right now NContactDetailsActivity imports android.app.Fragment and android.app.FragmentManager. When the user has permission for the type, it calls getFragmentManager() and looks for a fragment tagged "dialog", so the edit dialog only opens when none is found. The dialog class, though, is androidx.fragment.app.DialogFragment. An AndroidX dialog is added to the support FragmentManager, not the platform one. So the platform lookup probably never finds it, repeated taps can stack dialogs, and mixing the two managers may not even compile cleanly. The fix is to import the AndroidX Fragment and FragmentManager and call getSupportFragmentManager(). That assumes TopActivity ultimately extends FragmentActivity or AppCompatActivity, which the Toolbar import suggests.

I don't add a second guard, such as a flag, because the tag lookup already prevents stacking once both sides use the same manager. I still need to check that the later show() call passes this same manager and the "dialog" tag. A test should tap edit twice quickly and confirm only one dialog exists.